Some tests in HomeTest carry short Javadoc labels such as "J9", "J11" and "J12" that carry no meaning for a reader. The test method names already describe the behaviour being checked. These labels should go so the tests read cleanly and nobody has to wonder what they mean.

Three tests in HomeTest each have a one-line Javadoc comment holding a bare code: "J9" on songsOnAirUnderTheCurrentShowWithTheSavedOnesKept, "J11" on videosPageByPageAndATapOpensTheVideo, and "J12" on tweetsNewestFirstSavedAndOpenedOnTap. The codes don't explain anything. The method names are already full sentences about what is checked. A reader either ignores the codes or goes looking for a reference to them. I'm deleting the comments rather than expanding them into prose, because that prose would only repeat the method names and could drift from them over time.

This removes comments only, so test bodies, annotations and assertions stay exactly as they are, and no new test is needed. Other test files in the project probably carry similar labels, and I'll look there for consistency. I should also search for anything that refers to these codes before dropping them.